In the beta account card, each selectable row is announced by screen readers with the wrong control type, probably as a toggle or switch rather than one option in a single-choice group. The rows should be announced as radio-style options, so assistive-technology users understand they are picking one value.

The row modifier is built by chaining full-width and height modifiers (48 is passed as the height) and then a selection helper, b_2.d. That helper receives the selected flag activeValue, a role object new l1.h(2), and the targetValue callback cast to P4.c_2. The comment says selection state and onSelect are passed together so that tapping anywhere in the row reports the choice. The selection wiring is fine. What is probably wrong is the semantic role: l1.h looks like an accessibility role wrapper keyed by an integer, and 2 probably maps to a switch. That makes each row sound like an independent on/off toggle, not one option out of several.

The fix is to change only the role constant to 3, which probably maps to a radio button, and leave the modifier chain, the selected flag and the callback alone. I still need to confirm that mapping in l1.h. Wrapping the rows in a separate selection container would be a wider change than needed. A test should check that the row's semantics report the radio role and the correct selected state.